The splash screen has three problems. An ad banner can be tapped before its image has appeared, so users act on an ad they cannot see. A push notification that opens the app reaches its destination screen without the notification's source and id, because navigation starts before those values are attached. And the tip dialog stays open when the splash screen is destroyed, which can leak its window. The ad should respond to taps only once it is shown. Notification navigation should carry its complete parameters. Every dialog should close with the activity.

Today the ad setup method calls loadAdImage(bannerData) before it builds the click listener and before it sets linkUrl, which navigateAfterSplash reads. setOnClickListener also makes advertiseView clickable straight away, whether or not the image has loaded. I'll set the listener and linkUrl first and call setClickable(false) after the listener, since setting a listener turns clickability back on. Only then do I call loadAdImage. loadAdImage probably has to re-enable clicks once the image is actually displayed, and I still need to check that. If it never does, the ad becomes untappable, so that is part of this work. If the image fails to load, the ad stays unclickable, which is the outcome I want.

In the notification branch, the code builds intent1 from notificationMessage.navigation and calls IntentStarter.start first. Only afterwards does it replace empty params and put the source and the id into navigation.params. Starting the activity parcels the extras at that moment, so the later mutation never reaches the target screen. Copying the params into the intent by hand would duplicate logic. Moving the intent construction and start below the params edits is simpler and keeps a single source of truth. The JSONArray handling of customFields after it does not depend on the ordering.

In onDestroy, permissionHelper's dialog is already dismissed but tipDialog is not. I'll add a null-checked tipDialog.dismiss() beside it. Tests should pin down three things: advertiseView is not clickable before the image callback and is clickable after it; the resolved navigation intent contains the source and id params, including when the incoming params map is empty; and destroying the activity while tipDialog is showing dismisses it without a leaked-window error.